The favorites store publishes its set of favorite keys through a home-grown observable-state wrapper. Every read and write has to cast through a `StateHolder` type and call an `updateState(null, …)` method whose first argument has no clear meaning. The other stores, such as parental control and profiles, are moving to kotlinx.coroutines state flows. Favorites should expose its keys the same way, as a read-only state flow backed by a mutable one, so collectors can observe it like the other stores.

Toggling, clearing, reloading from preferences and the `isFavorite` checks must keep behaving exactly as they do now.

Today `FavoritesStore` builds `_keys` with `StateFactory.create(...)` from the string set stored under `"iptv.favorites." + profileId`. It types `_keys` as `MutableObservableState` and wraps it in a `ReadOnlyState` to publish `keys`. Every access casts `_keys` to `StateHolder`. Reads go through `getValue()` and writes through `updateState(null, set)`. The casts and the unexplained null argument come from the wrapper, not from anything this class needs. The parental and profile stores are being moved to `MutableStateFlow`/`StateFlow`, so favorites would be the odd one out if it stayed on the old types.

The cause is the abstraction itself. `StateFactory.create` is now a thin holder that returns a kotlinx `MutableStateFlow`. Once the field types say `MutableStateFlow` and `StateFlow`, the casts go away. `getValue()` and `setValue()` on the flow replace the `StateHolder` calls directly, and `FlowKt.asStateFlow(_keys)` gives the read-only view in place of `new ReadOnlyState(...)`.

I could keep the old wrapper types and only change how they are built, but that keeps the casts and the mystery parameter and leaves this store out of step with its siblings. I could also drop `StateFactory` and call the kotlinx constructor function directly. But the sibling stores use `StateFactory.create`, and staying with it keeps the three consistent.

The collection helpers move too. `CollectionUtils` now only holds `mapOf`, so `toSet` and `toMutableSet` have to come from `CollectionsKt`. `toMutableSet` is being added there now. I still need to check that `toSet` exists on `CollectionsKt`, since it is not among the additions I'm making. `EmptySetInstance` and `StringUtils` stay as they are.

The edge cases stay as they are now:
- **`prefs.getStringSet` returns null:** the code still falls back to the empty set.
- **Copying the stored set:** it is still copied through `toSet`, so the instance from preferences is never mutated.
- **Toggling:** `toggleKey` still edits a fresh mutable copy. `add` returns false for an existing key, which then removes it, so a second toggle restores the previous state.
- **Reload from preferences:** it only publishes when the stored set differs from the current value. `MutableStateFlow` already skips equal values, so that check is now redundant but harmless.

The main behavioural difference worth noting is that `StateFlow` conflates by equality. Setting the same contents does not re-emit, which I expect matches what collectors want. It is probably worth checking the UI code that calls `getKeys()`, because its declared return type changes from `ObservableState` to `StateFlow`. Callers that referred to the old type will need updating; those parts are not among the ones I have looked at, so they still need a look.

A test should pin down four things:
- Construction from stored preferences, including the null fallback.
- Toggling a channel and a series adds the key and then removes it, with `isFavorite` agreeing each time. The series key comes from `seriesKey`.
- `clearAll` empties both the flow value and the stored set.
- Reloading after an external preferences change publishes the new set through `getKeys().getValue()`.